The HTTP post task in DataPostTask leaks resources. The response input stream, the request output stream and the HTTP connection are never closed, and this holds whether the request succeeds or throws. Repeated posts can exhaust sockets or file handles. Every request should release all three reliably.

Right now doInBackground opens a connection in `con`, writes the body through `output`, and reads the response from `in` inside an inner try. Only printStackTrace sits on the inner catch. The outer catch logs and returns null. Nothing anywhere closes `in` or `output` or calls `con.disconnect()`. Whether the read fails or any step throws, the stream and the connection stay open until GC. I could add close calls at the end of the happy path, but the early `return null` in the outer catch would skip them. So finally blocks are the right place for them.

I plan to close `in` in a finally on the inner read try. That only holds if `in` is non-null once it's reached there. I need to check how it's assigned; a null guard may be needed. The outer finally closes `output` and disconnects `con`, each with a null check, because either one may never have been assigned if an exception came early. Each close goes in its own try/catch for IOException, so one failure can't skip the rest. A test should confirm that disconnect and close happen both on a normal response and when the connection throws, and that null is still returned on failure.